The test renderer's issue-key scanner misses keys that sit next to each other. In text like "ABC-1 ABC-2", only the first key is found, because the single separating character is used up by the first match. Every key in the text should be picked up, so that tests of the linked issues see all of them.

Today ISSUE_KEY_RX has three groups. Group 1 is the start of the input or a character that is not a letter, digit or hyphen. Group 2 is the key: two or more letters, a hyphen, then digits. Group 3 is the end of the input or another such boundary character. Group 3 actually consumes that trailing character. When m.find() resumes, it starts after it, and group 1 of the next key has nothing left to match. So with a single space between two keys, the second key is skipped. Only group 2 is ever read in the loop, so consuming the trailing character buys nothing.

I'll make the trailing boundary a lookahead, (?=$|[^a-zA-Z0-9-]). The character is checked but not consumed, so the next find() can use it as its leading boundary. The leading group stays capturing; it only consumes the character before the key. The other option, using word boundaries, would treat hyphens differently and break the rule that "XABC-12-3" gives nothing. Group 2 is still the key. The loop comment about groups 1 and 3 needs updating, and the Javadoc should say the trailing character is only looked at. A test should pin down that "ABC-1 ABC-2" yields both keys, and that "Fixes ABC-12." still gives "ABC-12" while "XABC-12-3" and "A-1" give nothing.